The LED switch in zone detector settings does not track the device. The capability and item beans use a field name that probably does not match the device's LEDEnabled key, so the row and its value can be missing or wrong. The slim magnetic contact capability also lacks LED and support flags. All detector types should show and save LED state correctly.

Today MagneticContactPresenter shows the LED row (id 210) only when magneticContactCap?.ledEnabled?.opt exists and is non-empty, and it reads viewData.ledEnabled. The magnet shock, slim contact, PIR and glass-break code reads the same lower-case field. If these beans are filled by field name, a lower-case ledEnabled probably never matches the device's LEDEnabled key. Then the row stays hidden or the value sent back is dropped. Renaming the bean fields to LEDEnabled fixes this at the source, and no per-type mapping is needed. Every presenter and helper that reads or sets the field has to change with it. CurtainInfraredHelper moves from its setter call to property syntax. SlimMagneticContactCap gains LEDEnabled and the isSupport flags. MagnetShockHelper's andMode now goes through setAndMode, which still needs a look.

While I'm here, I'm renaming saveZoneConfig to onMagneticContactItemChanged. This matches onSlimMagneticContactItemChanged and onWirelessGlassBreakItemChanged. Both MagneticContactHelper call sites and the contract need updating. Tests should pin down three things. A payload with LEDEnabled fills the field. Row 210 appears only when opt is non-empty. Toggling it calls onMagneticContactItemChanged with the new value.